When I open a supplier's showroom and the supplier has granted me neither 在售 nor 新品 visibility, I only see their 尾货 items, and nothing tells me why. I can mistake this for the supplier's whole range. The showroom should show me a one-time notice: "您当前只能查看尾货商品，如需查看更多，请对方赋予新品、在售商品权限。" A viewer who does hold a grant should never get this notice. It also must not appear again when the list loads another page.

The showroom list in MyExhibitionActivity loads a friend's shows page by page. The server probably filters them by the supplier's show_config, which has onSale and news lists of user ids plus a tailCargo setting. So a viewer missing from both lists just gets a shorter, tail-only list. Nothing on screen explains that. I want a dialog with that exact message when the activity opens for a friend (isSearch false, a contactModel carrying friendUserId) and the current user is in neither grant list. I'd rather decide this from the grant itself than infer it from the items returned. That way a supplier with no items yet, or only tail items, still gives a granted viewer no notice.

The edge case I worry about is paging. If the check sits in the load-result callback, it runs again for every page and shows the dialog each time. So I'll guard it to fire once per activity instance, or tie it to the first load only. A granted viewer, for example one listed in news, must get no dialog at all. That must hold both on the first page and after a second page loads.

The test pins this down in ShowroomTest. It creates a supplier with 21 tail items, which is enough to need more than one page. It logs in a paid viewer, opens the room, and waits until the wrapped adapter holds all 21 items. It then finds the message text in the latest dialog's decor view. Next it grants the viewer through news and reopens the room. After all 21 items load again, it asserts with assertSame that the latest dialog is still the earlier one. This shows no new notice appeared, even across the page boundary.